The reel feed test class has a test that checks two things: the loading spinner hides after failed replies, and a page that failed to load is asked for again. It does this by pointing the app's global base URL at a refused port and a missing path, then waiting on fixed sleeps. That makes the suite slow and timing-dependent, and it can leave later tests broken. I want that test taken out so the feed tests stay deterministic.

The test swaps the static ApiConstants.BASE_URL several times. First it uses a refused local address and the real base plus "media/none", building MainActivity each time and waiting for pbReels to be GONE. Then it starts the feed, breaks the URL again and settles on position 5. It spins fifty rounds of waitFor plus a 30 ms sleep, hoping the page-2 failure has landed by then. Finally it restores the URL, settles back to 0 and then 5, and expects 20 items with a known page-2 row. Nothing restores BASE_URL in a finally block, so any failure midway leaves the shared constant pointing somewhere broken for whatever runs next. The fixed sleep loop only guesses when the failure arrives.

I could wrap it in try/finally and poll on a real condition. But the test would still depend on live network refusal and a real 404 against a mutable global, which the rest of this class avoids. So I'm dropping the test rather than patching it. The ApiConstants import then has no other use here and goes too. I still need to check whether View, Robolectric or assertTrue are used by the remaining tests before leaving those imports. Spinner-on-failure and re-requesting a failed page lose coverage, so a later test should pin them down through an injected or faked response instead of the global URL.